A face saved from the gallery while picking a photo for a face pack can land in the couple slot instead of the pack. This happens when the chosen style is still "couple" or the couple flow flag is still on, for example after choosing the Couple style on face magic's sheet. The pack then never gets the user's face. While pack photo mode is on, the pack should always get the saved face.

When FaceBitmapSaver's save succeeds and onComplete is set, ImageSaveResultRunnable checks the couple case first. That case is getSelectedCatNameForImage() equal to "couple", or isCoupleFlow. Only after that does it check isPackPhotoMode. CommonMethods is a singleton, so choosing the Couple style probably leaves "couple" as the selected category name after the user moves on to packs. In that state a pack pick goes to setCoupleUserCustomFaceUploadedPhotoPath, and setUserSelectedPathForPack is never called. I could clear the couple state wherever pack mode starts, but every entry point would have to remember to do it. isPackPhotoMode is the more specific and deliberate signal, so the fix is to test it before the couple condition. The class comment should list the cases in that order too. It says the runnable records a face the way ImageSaverFromImageView records a demo photo, so I still need to check that class follows the same order.

The couple condition itself stays the same. The && binds tighter than the ||, so either a "couple" category name or isCoupleFlow still selects the couple slot when pack mode is off. Two cases are unaffected: a save with no onComplete still sets the user's uploaded path, and the fallback still stores the path in SelectedUserLastImage. A test should set isPackPhotoMode together with the "couple" category name, then check that the pack path gets the saved face and the couple path stays unset.